The timeline screen is out of step with the layer-building API that the rest of the app now uses. Several builder calls in the timeline controller use method names that other presenters no longer use, so the screen risks failing to compile or behaving differently from the rest of the UI. The day-of-week date label also passes its text size as a width percentage, so the date text is sized wrong. The timeline should build against the current API and look as intended: the visit overlay wrapping at 85% of screen width, the date label at the intended text size, and sections, pull-to-refresh footer and per-user scroll state working as before.

Today the controller builds the visit overlay, the date header row, each section body and the root scroller with builder calls like `setWrapWidth`, `setExpanded`, `setItemKey` and `attachItem`. Other presenters now use different names for what look like the same operations, such as `setFillParent`, `setAnchor`, `setHorizontalInsetsPx` and `setItemArray`. So this file is probably the one still using the old vocabulary. I'll match it to what the layer classes now expose rather than add adapter methods or aliases on the layer side, which would keep two vocabularies alive.

One spot is a real bug, not just a rename. The formatted date `TextLayer` gets `dateTextSize` through `setWidthPercent`, which treats a text size as a fraction of width. `setFontSize` is what was meant, and it is what `GroupSelectionPresenter` uses for its text. The other mappings are direct. The overlay's wrap width becomes a pixel width of `getScreenWidth() * 0.85f`. The header row's `setExpanded(true)` becomes `setFillParent(true)`. The `TitleDateKey` and `StringKey` identity objects go through `setScrollHandler`. The `PullToRefreshLayer` footer is attached with `setFlinger`.

Chaining and casts need care. The date label is built through a stack of `(TextLayer)` casts, so `setFontSize` has to return something those casts accept. `rootLayer` is declared as `LinearScroller` and assigned straight from `obtainRootLayer().setScrollHandler(...)`, and the section body chains `setOrientation` and `setFillParent` after it. So `setScrollHandler` must return a `LinearScroller`, or at least a type that allows those calls. I still need to check that `setFlinger` accepts a `PullToRefreshLayer`, and that passing a key object to `setScrollHandler` keeps the keyed reuse that `addKeyed` with `HEADER_LAYER_KEY` and `FOOTER_LAYER_KEY` relies on. The footer branch still adds the loading spinner only when `hasMore` is true, and that stays as it is.

For verification, the file must compile against the current layer classes. A test or screenshot check should confirm that the date text renders at `dateTextSize` as a font size and does not change its width. It should also confirm that the orange overlay wraps at 85% of screen width for video, locked and normal items. Finally, pulling to refresh should still work, and the scroll position should persist per profile user and per date section.